On the leagues save-rank list, when a refresh or tab switch returns no rows, the previous tab's or previous query's rows stay on screen. An empty result should clear the list so users never see stale rankings that do not belong to the current selection.

Right now the method that applies list data only touches the adapter when `listData` is non-null and non-empty. In that case it clears `mListViewAdapter.getDataList()` and refills it, and the header visibility may also get set. A null or empty result skips all of this, so the old rows remain. The existing comment even says so. That is the bug: switching to a position with no data shows whatever was loaded before.

I'll add an else branch. When the adapter exists, it clears its data list and calls `notifyDataSetChanged()`. The null check on `mListViewAdapter` stays because the adapter may not be created yet. I'm leaving header visibility alone in the empty case, since I can't yet say what should happen to it there. The comment must be reworded to describe the new behavior. A test should load rows, then pass null and then an empty list, and check that the adapter's list is empty both times.